The reward ad load callback in org.brilaria.module.utils declares its success and failure callbacks with types from story.presenter whose names (cdv, cdk, bzz, ces) say nothing about what they are. Kotlin callers cannot pass ordinary lambdas without going through that package, and readers cannot tell what the parameter checks or log-message helpers do. The callback should take standard Kotlin function types returning Unit and use the Kotlin runtime's own null-check and string helpers. Its behaviour must not change. The splash, interstitial and native load callbacks need the same treatment so that all four stay consistent.

RewardLoadCallback implements AdLoadListener<RewardAd> and keeps a positionId, a two-argument success callback and a one-argument failure callback. From how they are used, cdv acts as a two-argument function and cdk as a one-argument function, both called through invoke. bzz sits in the return slot, and ces.d is called with a value and a parameter name at the top of onLoaded and onError. ces.a joins a log prefix with positionId. So this is probably a function-type, Unit and intrinsics layer under names that are unclear. Nothing in the code explains why the class should rely on it.

The plain fix is to state the types for what they are: Function2<RewardAd, AdEventListener, Unit> for success, Function1<String, Unit> for failure, and Intrinsics.checkNotNullParameter and Intrinsics.stringPlus for the checks and log strings. I could instead wrap the callbacks in a small Java interface of my own, but then Kotlin callers could no longer hand over function-type values directly. That would add a second layer where the point is to remove one, so I stay with the standard kotlin.jvm.functions types. I keep the constructor's wildcard parameters (? super RewardAd and so on) and the unchecked casts into the fields. The existing comment already explains why those casts are acceptable: invoke only ever receives a RewardAd, an AdEventListener and a String.

Behaviour has to stay the same. The parameter names given to the null checks stay "requester", "ad" and "reporter". The debug log tags and prefixes stay exactly as they are, including "loadRewardAdWitchCache". stringPlus turns a null positionId into the text "null" rather than failing. I should check whether ces.a did the same, because that is a small place where log output could change. In onError the failure path still builds its message from an empty string and only overwrites it from the error. The comment says a null error or a null getMessage() ends up as "", and that guarantee must still hold once the local variable's type changes.

SplashLoadCallback, InterstitialLoadCallback and NativeLoadCallback have the same shape and get the same type and helper swap. InterstitialLoadCallback is the odd one out: it builds its failure text from toString() and has no debug log in onError, and both of those stay as they are. Whatever constructs these callbacks, probably AdUtil, still needs a look. Any caller that currently builds cdv or cdk instances has to pass Kotlin function types instead. Once nothing else uses the story.presenter types, they may be removable, but that also needs checking.

A test should cover the following:
- onLoaded passes the same RewardAd and AdEventListener instances to the success function exactly once.
- onError with a null Throwable, and with a Throwable whose getMessage() is null, passes "" to the failure function.
- onError with a message passes that message through.
- A null adLoader makes onLoaded and onError throw before any callback runs.